The IronSource bridge class in our extension is hard to read. Callback parameters have meaningless names such as b, i and i1, so it is unclear which argument of onOfferwallAdCredited is the credit count and which is the total. There are throwaway local variables that are assigned and then immediately returned or copied, and one listener type is written fully qualified even though the short name is already used elsewhere in the same file. The class should be tidied so that names describe their values. Behaviour must stay exactly the same: events pushed, stored values and return values.

The class acts as the listener for IronSource rewarded video and offerwall callbacks, and it also owns the connection object ho. Several spots read poorly. setConnectionTo takes a parameter called rh. onRewardedVideoAvailabilityChanged and onOfferwallAvailable each take a bare boolean b. onOfferwallAdCredited receives i, i1 and b and copies them into nCredits, totalCredits and flagCredits. The advertiser-id background task stores the result of IronSource.getAdvertiserId(context) in a local and then returns it. The ad-unit setup builds an array in a local called array and only then assigns it to adUnits.

None of this is a bug. It is just friction when someone needs to check which credit number is which. I want to keep every change purely cosmetic and not touch logic.

For the credit callback, I name the parameters after what they are: credits, totalCredits and totalCreditsFlag. A parameter called totalCredits shadows the field of the same name, so the field assignment has to be written as this.totalCredits. Without that, the line would silently assign the parameter to itself and the field would never update. That is the one spot where a rename could change behaviour, so I need to be careful there. Renaming the parameter to something else would avoid shadowing, but matching the SDK's meaning reads better. nCredits and flagCredits have no clash, so they can be assigned directly.

Both availability callbacks get the parameter name available. The comment on the video callback already says the argument is not passed on, and that stays true. The two temporaries can simply be inlined. adUnits is still sized by cnt before the switch fills it, so the empty-array case with no bits set is unchanged. In showRewardDialog, the fully qualified android.content.DialogInterface.OnClickListener can become DialogInterface.OnClickListener, because the onClick signature already uses DialogInterface unqualified, so it is imported.

For testing, the key check is on onOfferwallAdCredited. After a call, nCredits, totalCredits and flagCredits should hold the passed values, the CNDOFFERCREDITED event should be pushed, and the method should return true. The availability callbacks should still push their events and set the initialized flags for both true and false.